The chat screen no longer fits the reworked base framework. The shared background-task base class now declares its parameter, progress and result types explicitly and offers parallel execution, and loading results are handled by a callback object that reports back into the screen. The screen needs to build against this. Saving and reading messages must still run off the main thread, and loaded pages must still reach the local store and the list. Without this the chat screen does not compile, and message history, both from the server and older pages from the local store, stops loading.

Today ChatActivity keeps loadMessages, scrollToPosition, addMessages and replaceMessages private. It starts its two background jobs through SafeAsyncTask.executeTask. SaveMessagesTask and LoadMessagesTask each extend SafeAsyncTask with a single type argument, the result type List<VoiceMsg>. loadMessages already passes a MessageLoadCallback, built with the activity and the rang flag, to getForm. That callback probably lives outside the activity's private scope and needs to call back into these methods. As private members they are out of its reach, or reachable only through synthetic accessors if it is nested.

The reworked base class takes three type arguments, in the style of AsyncTask's Params, Progress and Result. It exposes executeParallel instead of executeTask. Both tasks already accept an Object[] in doInBackground and publish no progress, so I declare them as SafeAsyncTask<Object, Void, List<VoiceMsg>>. The bodies stay as they are. Both runSaveTask and startLoadTask then switch to executeParallel. The new call probably runs the tasks on a pooled executor rather than a serial queue, which lets a save and a load overlap. I need to confirm this does not reorder a save and the read-back that depends on it. The save task reads back its own results after inserting when rang is true, so that path is probably fine. The reuse logic stays as it is: a new task is created only when the field is null or the old one has FINISHED. What happens when a still-running task is asked to execute again depends on the base class, and that still needs a look.

I drop private on loadMessages, scrollToPosition and replaceMessages so that they are package-visible. I rename addMessages to onMessagesLoaded because it is now an entry point the callback invokes when a page arrives. It still ignores a null or empty list and otherwise saves without a read-back. replaceMessages keeps its contract: it always runs the save task with rang true, even for a null list. I considered keeping the old name and a private method with a public forwarder. That only adds indirection.

MessageLoadCallback has to call onMessagesLoaded and replaceMessages, and any other callers of the old names must be updated. A test should check three things: a non-empty page reaches the save task exactly once, an empty or null page does not, and replaceMessages with null still triggers the read-back.